The test helper `start` in JobsTest takes an `Activity from` argument that it never appears to use. Only the started intent matters, yet every caller has to pass the launching activity as well. Remove that parameter so the helper's signature says what it actually needs and the call sites read more simply. Test behaviour should not change.

Right now `start(Activity from, Intent intent)` resolves the activity class from `intent.getComponent().getClassName()` and builds it from that. As far as I can tell, `from` plays no part in that. I still need to check the rest of the method body to be sure it isn't used further down before I drop it. Every caller gets the intent from `shadowOf(x).getNextStartedActivity()`, so the launching activity already matters only through the intent it produced.

I'll change the signature to `start(Intent intent)` and update the callers. That means `click` and the two calls in `choosingHungarianRestartsHomeInHungarian`. There may be other callers elsewhere in the file that I need to find, because any I miss will fail to compile. No new assertions are needed, since this is a pure refactor. The existing tests should pass unchanged: the Hungarian restart test still expects the picker and home to be finishing and the restarted title to be "Első világháború".